Several places in the app use meaningless or misleading local names. Examples are the Alipay payment method in the payment dialog called pay1, a PayTask local that shadows that method's parameter name, and throwaway names like provinces1 or prixStr in other screens. Please rename them so each name says what it holds or does, without changing any behaviour. This makes the payment and address code easier to follow and maintain.

In PayDialog, the method that builds the Alipay order string and launches payment is named pay1. That tells a reader nothing, and it sits next to a Javadoc that already says it handles Alipay payment. Inside it, a Runnable declares a local PayTask called alipay. That is the same name as the method's AliPayModel parameter, so the local shadows the parameter and reading the code is confusing. I'll rename the method to payByAlipay and the local to payTask. Both call sites where the dialog gets an order response and is not taking the payOk branch have to switch to the new name. The method is private, so nothing outside this class can reference it.

The same cleanup goes across other files. In HomePageActivity, setNoticeViewPagerData becomes setNoticeData and prixStr becomes pricePrefix. The province/city/district pickers get descriptive list names, and NumberHelper's int parameter str becomes number. I'm deliberately not restructuring logic or merging the duplicated picker-building code. The aim is purely naming, so behaviour stays identical. There's nothing new to test beyond confirming the build compiles and that an Alipay payment from both the buy and order screens still reaches PayTask.pay.